In the service quantity dialog, any count typed into the field is capped at 1. This happens when the field loses focus and when the keyboard's Done action is pressed, so a customer cannot buy more than one of a service. The dialog should accept typed quantities up to 99.

The dialog's edit text, mEtDialogServiceCount, checks its value in two places: the onFocusChange listener when focus is lost, and the onEditorAction handler on IME_ACTION_DONE. Both call mServiceBuyCountPresenter.getEditTextBuyConut with the text and four integer arguments, all of them 1. Those four numbers are probably the limits the presenter clamps against, perhaps stock or per-order caps. With every one set to 1, any entry gets forced down to 1, and that is the bug.

The smallest fix is to pass 99 for all four arguments at both call sites, so focus-loss and Done behave the same. Changing the presenter's clamping would also affect other callers. The presenter still needs a look to confirm what each parameter means, and whether the plus button uses a different limit. A test should type a value such as 50, trigger focus-loss or Done, and check that the value is kept. It should also type a value above 99 and check that it is reduced to 99.